The shot-handling code in the Enemies class copies the shots field into throwaway local arrays before each loop: shotsArr for drawing and culling, shotsArr2 for collisions, and another shotsArr in spawnShot. The aliases add noise and make readers wonder whether a separate array is involved. The same pattern runs through Tank2, Lorry, Jeep and Animal. I want these loops to work on the field directly so the pool logic reads plainly, with no change to how shots spawn, move, leave the screen or hurt the player.

Right now each loop over the enemy shot pool starts by assigning the shots field to a final local array and then indexes only that local. Because it is a reference copy and not a clone, every read and every null assignment already lands in the same array the field points to. The aliases therefore add nothing except extra names. Two of them in the same method, shotsArr and shotsArr2, make it look as if the draw loop and the collision loop handle different data, when they handle the same pool.

I will drop the locals and index shots[b] directly in the draw/cull loop, the collision loop and spawnShot. I could keep a single local for the whole method, but that still leaves an alias to check. In other code, a local like this usually guards against the field being reassigned partway through, and nothing in these loops reassigns shots, so there is no reason to keep it. The conditions stay exactly as they are. A shot is freed when its right end is below 0, when its y is below 0, or when its right end passes GameCanvas.screenWidth. A player hit still nulls the slot and subtracts 5 energy. spawnShot still fills the first null slot with a new PlayerShot(spawnX, spawnY, 5, type) and drops the shot when all maxShots slots are busy.

Tank2, Lorry, Jeep and Animal get the same cleanup on their shells, shots and bullets arrays, keeping each one's own culling and damage rules. A test should pin this down: spawning fills the first free slot and nothing happens when the pool is full, off-screen shots free their slot, and a collision frees the slot and costs 5 energy.